Several adapters and widget views use unclear or inconsistent names for the item-binding hook and for the icon-masking helper. This makes shaped-icon rendering hard to follow. The call sites should use the same readable names the shared adapter base and the icon renderer use, and nothing the user sees should change.

Right now this adapter overrides a protected final onBindViewHolder(BaseViewHolder, Object). It casts the holder and item, then sets the icon. If LauncherPrefs.isIconShapeTypeSet() is true, it loads info.position as a drawable, runs it through IconMaskRenderer.composeIcon, and passes the result through drawToBitmap. Otherwise it calls setImageResource(info.position). The shared BaseRecyclerAdapter hook and the renderer's helper are getting clearer names, convert and wrapBitmap. Every subclass and caller has to follow, or the @Override and the calls stop compiling. The hook is probably public in the base class now, so each override has to be widened to public. It can stay final here. I'd rather rename everywhere than keep the old names as aliases, because aliases leave two names for one thing.

Behaviour should stay exactly the same: masking still runs on every bind when a shape is set. The same renaming applies in DeskTopLayoutAdapter, IconShapeAdapter, WeatherSearchAdapter, EffectWidgetView and FlashLightWidgetView. Any other subclass of BaseRecyclerAdapter or caller of the old helper still needs a check. A test should confirm that binding with a shape set produces the composed icon, and without a shape shows the plain resource.